PriceManager carries some redundant expressions that make simple logic harder to read than it needs to be. The ratio in priceMultiplier is divided by a needlessly guarded constant, and the ore price check tests the same thing twice. Pricing results must stay the same.

In priceMultiplier, the ratio is computed as averageBalance divided by (double) Math.max(1, 1000). That max can only ever yield 1000, so the guard against zero does nothing and only hides the real divisor. Dividing by 1000.0 says the same thing plainly and keeps floating-point division. The comment above the method stays true: an average of 100000 still gives a ratio whose square root is 10, capped at 8, and the 0.5 floor still applies. In the base price lookup, the ore test checks name.endsWith("_ore") || name.contains("_ore"). Any name ending in "_ore" also contains it, so the contains check alone decides the branch. I keep it in the same spot so the earlier exact matches still win.

Neither edit should change any result, so a test should pin the current values: multipliers for averages of 0, 1000 and 100000 (0.5, 1.0 and 8.0), and 130 for names such as "iron_ore" and "deepslate_iron_ore".